In the spelling quiz, when a word repeats a letter, a hint can pick a letter tile the user has already placed instead of an unused tile with the same letter. Hints should always take a tile that has not yet been placed, so that every tile ends up used.

In BaseQuiz, selectTileByText walks tileViews and keeps the last tile whose text matches the character. It never checks placedViews, so with a word like one containing a doubled letter, a second hint for that letter can land on the tile already used. The answer text may still read correctly, but an unused tile stays enabled. The fix is to skip tiles already in placedViews during the scan. That is narrower than reworking the hint logic, and it keeps "last unplaced match wins" as the selection order.

I am extending the spelling test in QuizTest. Hints are probably limited on easier settings, so the test first clicks button_difficulty until QuizSettings reports HARD. It then presses the hint button once per letter, checks that the user answer equals the word, and asserts that every tile in layout_example_rows_spelling is disabled. That last check shows that no tile was reused and none was left unplaced.